The fixed-cost house-detail tab adapter, like several other pager adapters, extends a base class imported as `androidx.fragment.app.t_2`. No such class exists in the library, so the adapters do not build. They should extend the real state-saving fragment pager adapter so the tabs compile and behave normally.

TabPagerAdapter in app.housedetail takes a FragmentManager and an ArrayList of DorveLinDetailData. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to a superclass named t_2, which it imports from androidx.fragment.app. That name is unclear and does not match any AndroidX type. The constructor shape and the BEHAVIOR constant both fit FragmentStatePagerAdapter, which is the natural target. I am changing the import and the supertype and keeping the behavior argument as it is. getCount already uses the standard name. The remaining overrides in the file probably need checking in case any of them use a short name instead of getItem or getItemPosition.

Other adapters have the same fault and need the same fix. In EpoListPagerAdapter, NoticeTabPagerAdapter and UsageStatementPagerAdapter the overrides e, v, f and g also need to become getCount, getItem, getItemPosition and getPageTitle, or the compiler will reject them. A compile check is the main test. A small instrumentation test could also confirm that getCount matches the tab list size.